The contract view's accessor for the window it stands in is named `getWindow()`. That name is too generic and is likely to collide as the view gains new roles. Hosts such as the reading hub's tab host need a shared, distinct name for "the window I stand in". The search-cleared callback must keep reopening the right tab after the rename.

In `onSearchCleared`, the callback asks the contract view for its window three times: for the null check, for the `instanceof SGIWebWindow` check, and for the cast. From the cast it reads `getExtJs()` and pulls out the tab id between "window.sgiApi='" and "';". `Contract$View` is renaming `getWindow()` to `getHostWindow()`, which still returns `this`. A new tab host view also declares an abstract `getHostWindow()`, documented as "itself, or the window that wraps it". So this call site has to follow the rename or it won't compile.

I'm only swapping the accessor name at all three uses. The null check, the type check and the early return on empty extJs stay as they are. I'm not caching the result in a local, to keep the edit minimal. The base presenter's other uses, `isTracelessMode` and `setAddressBarSearchText`, move the same way. Any other caller of the old `getWindow()` on the contract view probably needs a look too. A test should check that clearing a search still reads the tab id from an `SGIWebWindow` host and reopens that tab. It should also check that a non-SGI host or empty extJs does nothing.